Searching by keyword hands back a result with no type, so callers can't read the movie list without casting. A keyword also can't be left out, even though the underlying limit request accepts a missing value. Results should be typed as movie responses, and a missing keyword allowed.

Today SearchKeywordFetcher takes a non-null String and returns a bare NetResult from executeRequest(SearchLimitRequest(keyword)). NetResult is becoming generic, and SearchLimitRequest now declares BaseResponse<MovieResp> instead of Any, so the bare type no longer fits. The fetcher should state NetResult<MovieResp>, which executeRequest should probably infer from the request's return type. I am also widening the keyword to String? to match SearchLimitRequest's own parameter. There, a null value sends an empty parameter map, so passing null through is already handled downstream.

I could declare the return as NetResult<*>, the way SearchResultHandler now accepts results. But star projection belongs on the consuming side. The producer knows the concrete type, and typed callers such as SearchResultHandler2 rely on that. Existing callers still need a look to confirm they compile against the generic type. A test should check that a null keyword produces a request with no "limit" parameter. It should also check that a successful response arrives as ResultSuccess carrying a MovieResp.